The operator spinners store the operator code through `setRank` and the operator name through `setCountry` on `WorldPopulation`. This misleads readers, and it needs an explaining comment wherever it is used. The model's accessors should say code and name, so that every recharge screen reads plainly.

Right now this LandLine screen builds a `WorldPopulation` for each operator. It puts `op_code` in with `setRank` and `op_name` with `setCountry`. The spinner listener reads them back through `getRank` and `getCountry` to fill `operatorcode` and `opname`. The names are about countries and ranks, so a comment has to explain the mapping. I'd rather rename the accessors to `setCode`/`getCode` and `setName`/`getName` than keep adding comments or bring in a new holder class. Renaming keeps the one model class every screen already shares.

The model class needs its accessors renamed. Every other screen that uses them needs updating too: the Electricity, DTH, DataCard and the other LandLine variants. It is probably best to search the whole project for any other `getRank`/`getCountry` callers. Behaviour must stay the same. The placeholder at position 0 still clears both values to empty strings. A test should check that choosing an operator gives back its matching code and name, and that position 0 clears them.